DramaGuideAdapter looks up its layout and view IDs through AppResources from com.alipay.sdk.m.ui2, not through the app module's own generated R class in cn.app.dialer. The drama screens should all use one consistent resource class. The item layout should inflate from the app's R, and the cover and play icon views should be found through it as well.

Today the adapter imports AppResources. It inflates activity_drama_guide_2_image_item through AppResources.layout. The view holder finds iv_drama_cover and iv_player through AppResources.id. The sibling drama classes are moving to cn.app.dialer.R in the same effort: DramaAdapter, DramaMembershipActivity, and the guide activity that inflates the same activity_drama_guide_2_image_item. If this adapter stays on AppResources, it is the odd one out. It also depends on a separate holder class whose IDs have to match the app's real resources.

The fix is a direct swap. I replace the import with cn.app.dialer.R and point each reference to the matching R.layout or R.id entry with the same name. I keep the resource names as they are and leave the binding logic alone. I should still check that all three names exist in the app's resources so the build compiles. A quick check should confirm that an inflated item still resolves non-null coverImage and playIcon views.